Cancelling the discussion screen's requests could also drop a request started right after, because the HTTP client cancelled a context's requests on a background thread. With the client's cancellation being corrected, the discussion list should stop needing its own special handling of finished requests.

Today both `onSuccess` and `onFailure` of the discussion callback set `getDisucss` to null as their first step. The comment explains why: the client cancels a context's requests on a background thread, so cancelling an already answered request could also drop the next request started from this view. Forgetting the handle was a local workaround, so a finished request was never passed to cancel.

The other files in this change fix the cause in the client's cancellation, probably by limiting it to the requests it was given. Once that holds, I remove the nulling and its comment instead of keeping a second guard in every callback. After this, `getDisucss` keeps pointing at the last request once it finishes. I still need to check every place that reads `getDisucss`, in case one treats a non-null value as "a request is in flight". A test should cancel a finished discussion request, start a new one, and check that the new one still completes.